The menu-screen code is hard to follow because its names say the wrong thing. A field called startX holds a vertical position and boxY holds a horizontal one. boxWidth is really a right edge. hasScroll actually means "this menu has a movable selection", which is easy to confuse with the separate scrollable flag. The setup, draw and key routines for modes 120 and up carry "Level" in their names, but they handle menus. I want every name to describe what it holds or does, so the layout maths can be read and changed safely. Behaviour must stay exactly the same.

Today setupLevel picks a short table for modes 120 to 124, or for mode 128 based on the menu flags. From that table it works out the layout. boxY is set to 29 and acts as the left margin: it becomes slideOffset when slotType is 0, and it matches the literal 29 passed as the x to drawSprites for wrapped text. boxWidth is computed as 176 - boxY, which is the right edge, not a width. drawItem's text path passes it as the x argument of drawTextAt with alignment 2, probably right-aligned. startX is computed by centring the shown rows vertically between the area top and 179, and every use of it is a y coordinate. Even the setClip calls pass it as the top. The local rowSizeY holds that area top (13 or 29), not any size.

hasScroll is the worst of these names. It is set only when partTypes gives 1. When set, the current entry (currentTable[4]) is highlighted in drawLevel, key actions move the selection, and the initial scrollPos is centred on that entry. Whether the list can actually scroll is decided by scrollable (itemCount > visibleCount). So a reader sees two "scroll" flags that mean different things. The fix is to name this one for what it enables: a selectable list. The routine names are also off. setupLevel, drawLevel and onLevelKey serve menu modes, and enterScene128 and the mode-change code call setupLevel only for menu modes. They should all say "Menu".

I am choosing a plain rename over adding comments. The file already has explanatory comments, such as the centring example giving 71, yet the names still contradict them. Leaving the old names would push every future reader through the same confusion. I am not restructuring anything or merging fields. The grid screen near drawSelectHud reuses the same statics: boxY as the x of the first column centre and startX as the y of the first row. Those meanings fit "left" and "top" well enough, so the shared fields can stay shared. slideOffset and boxSpan keep their names. slideOffset does double duty as a column pitch on the grid screen, and renaming it is a separate question.

The main thing to watch is operator precedence. Expressions such as areaTop + 179 - shown * rowSpacing >> 1 and listLeft + listRight >> 1 shift the whole sum, because >> binds looser than + and -. Only identifiers may change, never the grouping. The setClip calls that use 208 - startX * 2 for the height also have to be carried across unchanged.

The renamed fields are public static, so I need to confirm nothing outside this class reads hasScroll, boxY, boxWidth or startX. I believe nothing does, but the project needs a search. Every use inside the class has to move together: setupLevel, the two scroll-arrow redraw blocks, drawLevel, onLevelKey, drawItem, the item text drawer, the grid setup and its highlight, enterScene128, the mode switch, the key dispatch and the paint dispatch. Any one that is missed will fail to compile, which helps.

Since behaviour is meant to stay the same, a test should pin down output. Render each menu mode (120 to 124, and 128 under each flag combination) and the grid screen, and compare against captures taken before the rename. I would also assert the computed values: the list top for a 29 top with five rows of 13 is 71, and the right edge is 147 when the left margin is 29. Selection movement should only happen on tables whose part type enables it.